Two problems in the chat screen. When an earlier page of history loads, its messages appear in the wrong order within that page, so the conversation reads out of sequence. Sending videos is also unreliable. If several videos are picked at once, they can interfere with each other's thumbnail and duration. A video file that can't be read or prepared crashes the background send instead of simply not being sent. I want pages to show in the correct order, each video to be handled on its own, and a bad video to be skipped quietly.

Paging calls `mConversation.getMessagesFromNewest(mStart, PAGE_MESSAGE_COUNT)` and walks the result, inserting each message at index 0 of `mData`. The list probably comes back newest first. If so, that loop leaves the oldest message of the page at the front, so the page is reversed relative to how the list is shown. I'll iterate `list.asReversed()` instead. Inserting oldest first at index 0 then leaves the page newest first in the first `list.size` slots. `mOffset` still equals the page size, so nothing after the loop needs to change. A reversed view avoids copying the list and keeps the insertion logic as it is.

For videos, the picker loop hands every video to `sendVideoMessage` along with the single `mediaMR` retriever. Each send runs on `App.app.threadPool`, so two videos sent together call `setDataSource` and `frameAtTime` on the same object concurrently. I could lock around that work, but that would serialise the sends for no real benefit. Creating a new `MediaMetadataRetriever` per video is simpler. Because each retriever is now owned by one send, the send can release it once it has the thumbnail. I still need to check whether anything else passes or uses the `mediaMR` field, since releasing a shared instance would break those callers.

The send currently has no error handling. If `setDataSource` or `prepare` throws on an unreadable file, the pool task dies and the `MediaPlayer` is never released. I'll put the retriever and player setup plus the duration read into a try block. The catch logs the error, releases the retriever and returns from the task without sending, and a finally block always releases the player. Since `duration` is declared before the try and assigned inside it, the catch's return keeps it definitely assigned afterwards. Tests should check three things: a loaded page appears in the correct order, two videos sent at once each get their own thumbnail and duration, and a corrupt file produces no message and no crash.